The circular progress indicator's drawing code reads its spec through field names that say nothing about their meaning, such as OooO0oO, OooO0oo and OooO00o. The Javadoc on the total-size method repeats those names, so neither the code nor the docs explain what is being added, scaled or compared. That makes the sizing, stroke and show/hide inset logic hard to review and easy to break. The drawer should refer to the spec's properties by their real meaning (indicator size, inset, track thickness, corner radius, direction, animation behaviours, colour), and nothing it draws should change.

Today the drawer works entirely through casts of `model` to CircularProgressIndicatorSpec, followed by fields with unclear names. getTotalSize adds OooO0oO to twice OooO0oo. drawTrack moves the origin to the centre, rotates by -90 so that angle 0 sits at the top, and clips. It then sets `direction` from OooO, scales OooO00o and OooO0O0 by adjustedRadius to get the stroke width and cap radius, and sets the radius to half of (OooO0oO minus OooO00o). After that it shifts the radius by half the lost stroke width, depending on OooO0o0 and OooO0o. drawActive takes its colour from OooO0Oo. The comments already explain the geometry, for example that 40 + 2 * 4 = 48 and that -1 mirrors angles, but they cannot name the quantities involved.

The meaning can be worked out from how each field is used. The value whose half, plus the inset, gives the centre, and from which the thickness is subtracted to get the radius, is the indicator size. The value added on each side is the inset. The value multiplied by adjustedRadius into strokeWidth is the track thickness. The value that feeds capRadius is the track corner radius. The value tested against 0 for direction is the indicator direction. The two values compared against 1 and 2 during the determinate and indeterminate phases are the show and hide animation behaviours. I will rename every access to indicatorSize, indicatorInset, trackThickness, trackCornerRadius, indicatorDirection, showAnimationBehavior, hideAnimationBehavior and trackColor, and rewrite the Javadoc to use the same words.

One option is to pull each value into a well-named local or a small accessor inside this class and leave the field reads unchanged. That would hide the unclear names in one spot, but they would still be the source of truth and still appear in the Javadoc. Reading the spec's own descriptive fields directly keeps the drawer and the spec talking about the same properties. Nothing else in this file needs to change for that. The spec class probably exposes these names already, since no other code file is meant to change, but I still need to check it so the file compiles.

I am keeping the logic exactly as it is. The comparisons stay as they are: direction is 1 when the direction value is 0, and -1 otherwise. The radius grows by half the lost width when the show behaviour is 2 during the determinate phase or the hide behaviour is 1 during the indeterminate phase. It shrinks when the show behaviour is 1 or the hide behaviour is 2. The translate, rotate and clip values and the paint setup in drawActive stay unchanged. drawActive reads the field I am naming trackColor. That naming matches how the value is used today, but whether the active arc should use the track colour deserves a separate look and is outside this rename.

The main risk is mapping a name to the wrong field, especially the pairs that look alike: the inset versus the size, and the show behaviour versus the hide behaviour. A swap would still compile, because all of these are numbers, so I am matching each one carefully against its role in the arithmetic rather than relying on the letters.

Tests should lock in the behaviour. getTotalSize should return 48 for a size of 40 and an inset of 4. After drawTrack at adjustedRadius 1, strokeWidth should equal the thickness and radius should equal half of (size minus thickness). At adjustedRadius 0.5 with thickness 8, the radius should move by 2, outward or inward according to each behaviour value in each phase. direction should flip to -1 for any direction value other than 0.